After a lagback, a player is supposed to stay exempt from checks for a fixed number of his own moves. Today every player's moves feed one shared counter, so one player's exemption can end early because of someone else's movement. Each player's exemption should depend only on his own moves.

In onMove, for a player in the lagback branch, the listener bumps a single int, lagbackCount. When the value before the increment is above 5, which is the seventh call, it resets the counter to 0 and removes that player from Check.exemptPlayers. Because the counter is shared, moves from every exempt player add up together. Whoever happens to make the seventh move overall is released, possibly after only one or two moves of his own, and the others lose the moves they had counted so far. I'll keep a count per player in a map keyed by Player. Merging 1 into the map returns the new total, so testing it against > 6 still fires on the player's own seventh move. When it fires, I remove his entry so a later exemption starts again from zero.

This handler runs on the event thread, so a plain HashMap is probably enough. A player who quits before his seventh move leaves an entry behind, which is still worth a look. A test should interleave moves from two exempt players and check that each is released exactly on his own seventh move. It should also check that a second exemption for the same player counts from zero again.